The live-streaming tests today cover only a viewer in a live room. Two flows have no automated check. The first is watching a replay: it should load the shop name, show the goods count, show the seek row and hide the live-only controls. The second is the shop assistant's console: the assistant chats in the room, looks up a viewer by id and mutes them, creates a goods item with a cover image, and pushes that item to the viewer. Tests for both are wanted, so that regressions in these flows show up. The existing viewer test should also shut its activity down cleanly.

The test class already has one live-room scenario. It signs in, seeds a push in the fake server's "pushes" table, builds PLVideoViewActivity with LIVE_TYPE "LIVE_ONLINE" and walks through chat, likes, follow and buying the pushed goods. It calls setup().get() and then drops the controller, so the activity is never paused, stopped or destroyed. That is probably fine for one test. It becomes a concern once more tests join the chat client, because each one holds a room connection and whatever listeners the activity registers. I'll keep the ActivityController and end the test with pause().stop().destroy(), so the activity's teardown runs before the next test.

For the replay (R3), I build the same activity with LIVE_ID "3" and LIVE_TYPE "LIVE_BACK". No sign-in should be needed to watch a replay, so I skip it. I wait for "金福珠宝", which I expect the fake server to serve for that live. Then I check that the goods count text in iv_LiveGoods reads "1", that ll_Schedule, the seek row, is shown, and that linearLayout3 is not shown. I use isShown() rather than getVisibility(), because it also accounts for hidden parents. That is closer to what a user actually sees.

The assistant scenario (R4) is longer. I need a second user to mute and push to, so I add user 1003 straight into the "users" table, as the first test does for pushes. BusinessAssistantClienActivity opens on live 4. I wait for the shop name and for "人浏览", which marks the chat-room join. Chat goes through tv_SendChat, then the input that findById resolves, and I assert that the message text comes back into the activity. For muting, I search for 1003, wait until tv_UseId holds it, tap iv_Ban, and check the server's "bans" table rather than trusting UI text. Then I dismiss the dialog so the next getLatestDialog is the goods dialog.

The goods dialog is the awkward part. Its views live inside a Dialog, not the activity, so I grab ShadowDialog.getLatestDialog() once and query that dialog directly. The form may be inflated lazily, so I wait for et_details before filling in the name and price. The cover pick opens an option sheet (tv_Option2) and then starts the picture library for a result. Robolectric will not run that picker. A helper answers the last startActivityForResult instead. It writes a tiny temp PNG-headed file, wraps it in a LocalMedia with path and compress path set, and calls receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. I set both paths because the upload code may read either one.

After the upload tap, I wait for the goods row by name in the server db and keep its goods_id. Then the dialog should move to the buyer page; I wait for et_UseId, enter 1003 and send. The assertions pin down the things that matter. A push row exists for buyer 1003, its goods_id equals the newly created goods rather than some fixed id, and the toast reads "推送成功". This test ends with the controller teardown too.

New imports are needed for these helpers: Dialog, ShadowActivity, ActivityController, assertTrue/assertFalse, File/Files/ArrayList, and the picture library's LocalMedia and PictureConfig. No production code changes. If the fake server does not already serve lives 3 and 4 or the bans and goods endpoints, that still needs a look, but these tests assume it does.